The Robolectric suite covers the new-game and turn flows but not the planet screens: the planet list, the planet view, production and ship construction, notes and the map. Those screens and the rules under them, such as purchase totals per planet, spare resources and technology costs, can break without any test noticing. I want tests that drive those screens the way a player would and check what they display, along with tests of the supporting rules, so that regressions in these jobs show up.

The shared test helper GameFlow can create a game, reach the database, click a view by id and idle the looper. It has nothing for reading what a screen shows or for choosing a row in a list. Right now TurnRulesTest holds a private purchase builder that sets planet, technology, ship and quantity but never cost. The planet screen tests and the purchase-total rule tests need purchases that do carry a cost, so that builder belongs in GameFlow with a cost parameter added. TurnRulesTest then calls the shared version with a cost of 0, which keeps its values unchanged, and drops its own copy and its Purchase import.

To read the screen I want two things: one helper that collects every TextView's text under a view, depth first and in child order, and one that returns the text of a TextView looked up by id. A recursive walk catches list rows and table rows too, not just fixed ids. The planet lists are cursor-backed, so I can select a row by a column value such as name_number instead of by position, which stays correct when ordering changes. The helper builds the row view, calls performItemClick with that position and item id, and then idles so the next activity or dialog has started before the test checks it. If no row matches, it throws an AssertionError naming the missing value rather than quietly doing nothing.

One edge case: the row lookup assumes the adapter's items are Cursors, so it only works on cursor-adapted lists. A test should pin down that a tap on the listed home planet opens the planet screen with the right id, and that purchase totals stay within their planet.